When the date picker opens with no initial date, the day wheel lands one day too early. With the last selectable day set to yesterday, OK returns the day before yesterday. It should open on the intended day so users don't silently pick the wrong date.

In WheelTimePickerV2 the day wheel is positioned with setCurrentItem(mCurrentDay > 1 ? mCurrentDay - 2 : 0). Day numbers are 1-based and the adapter index is probably 0-based, so subtracting 2 lands one item early. For day 15 it selects index 13, which is day 14. The correct index is mCurrentDay - 1, floored at 0, so day 1 maps to index 0. The existing try/catch fallback to item 0 stays as it is. The comment over it needs to say the day minus 1.

findCurrentYearIndex has a related problem. It subtracts the hard-coded 2016, which gives a wrong index whenever the wheel starts at a different year, so it should subtract minYear and keep the floor at 0. A test should open the dialog with no initial date and delta day -1, press OK, and expect yesterday's year, zero-padded month and day. Yesterday can fall in a different month or year, and the test handles that because it computes the expected values from the calendar.